The home promotion detail screen no longer builds. The GraphQL schema now returns the landing banner detail under a different field of eDirectory. The generic detail display model's parameters have also been renamed, and the sibling detail repositories (campaign, mall news, partner news, year-round offer) are being updated at the same time. The home promotion repository needs to read the promotion detail from the new location and fill the shared model the same way its siblings do, so the banner detail page keeps working.

Right now fetchHomePromotionDetail reads eDirectory.banner.detail and builds GenericDetailDisplayModel with imageUrl, startDate, endDate, ctaButtonText, ctaButtonUrl, redirectType and redirectUrl. It switches on data.redirectionType?.value, so the type is treated as nullable with a value property. The query result now exposes the banner under exploreLandingBanner.detail. The model's parameters are now imageUrlList, startDateTime, endDateTime, ctaTitle, ctaContent, redirectionType and redirectionUrl, which matches what the campaign and news repositories are moving to. On top of that, the redirection type field appears to be a non-null generated enum that carries a rawValue, so the safe-call and .value no longer fit.

I keep the mapping itself the same and only update the field path, the argument names and how the redirection type's value is read. The mall news and partner news repositories use a shared toType extension. I don't switch to it here, because the campaign repository also keeps an explicit when on "DETAILS_PAGE" and "IN_APP_BROWSER". Here, any other raw value must still throw MissingDataException with DataConvertSectionErrorCode.UnknownRedirectTypeErrorCode. I probably don't know that toType throws the same error code. The message still interpolates the raw value. The nullable handling of content and redirectLink is unchanged: a null content still becomes an empty description, and a null redirectLink still becomes an empty tncLink and redirectionUrl. The comment says a null redirection type also throws. If the field is now non-null, that part of the comment needs a look.

A test should pin down these things:
- the two known raw values map to DETAIL_PAGE and REDIRECT_PAGE;
- an unknown value raises MissingDataException with that code;
- a null redirectLink yields empty tncLink and redirectionUrl;
- a null content yields an empty description.